The drawing code in the album screens and their neighbours passes anchor values as bare integers such as 17, 24 and 3. Readers have to decode these against the Graphics constants, and in some places comments like "Anchor 24 is TOP | RIGHT" sit next to the call to explain them. That is easy to get wrong and makes layout code hard to review. I want every anchor argument in these screens written with the named Graphics constants, so the alignment can be read directly at the call. No pixel position or visual result may change.

Today AlbumScreen2's paint path hands anchors to drawImage and to drawOutlinedText as literal numbers. The stat row for a stuck card (rank, level, weight at x 47, 120 and 193) uses 17. The right-hand shadow at x 240 and the album logo at x 225 use 24. The sticker images drawn centred in a 54x72 cell, or at frameX + 35, selectedY + 46 inside the enlarged frame, use 3. A couple of these calls carry comments that translate the number into flags. The others carry nothing, so the meaning of the 3 at the frame call, for example, is left for the reader to work out.

These values map exactly onto the MIDP Graphics flags. 17 is HCENTER (1) | TOP (16). 24 is TOP (16) | RIGHT (8). 3 is HCENTER (1) | VCENTER (2). Each of these ORs to the same integer, so swapping the literal for the expression is behaviour-neutral. The compiler folds it to the same constant. I'll write them as Graphics.HCENTER | Graphics.TOP, Graphics.TOP | Graphics.RIGHT and Graphics.HCENTER | Graphics.VCENTER. I'll keep the order the existing comments already used, so anyone grepping sees a consistent form across files.

I could add named static constants in this class, or a shared helper holding the combined anchors. But the Graphics flags are already the standard vocabulary for anyone reading J2ME code, and a new wrapper would just be another name to look up. The zero anchors stay as 0; 0 is the documented default and means TOP | LEFT for images. Rewriting them adds noise, and they aren't what confuses readers.

Once the constants speak for themselves, the comments that only restated the flag meaning become redundant. I'll trim them but keep the parts that carry real information. That means "centred on y 184" for the stat text, "the shadow's right edge sits at x 240", and "centred in the 54x72 cell". The halfHeight/textOffset arithmetic and the label-splitting comment are unaffected. I need Graphics imported in AlbumScreen2. It is probably already imported for the paint signature, but I'll confirm.

The same literals appear in sibling screens, and those should change at the same time so the codebase doesn't end up half-converted. That covers the other album screen's stat row, header, star and icons, TradeScreen's stat row and scroll arrows, and CatMenu's right-aligned counts. I'll also grep the remaining screens for drawImage/drawString/drawOutlinedText calls with numeric anchors, such as 17, 20, 24, 33, 36, 40 and 3. I need to check each one maps correctly and not convert blindly. drawOutlinedText takes the anchor as an int and presumably forwards it to drawString, so passing the OR expression works without touching its signature.

There is nothing functional to test beyond rendering staying identical. If anything, a check should pin that Graphics.HCENTER | Graphics.TOP == 17, Graphics.TOP | Graphics.RIGHT == 24 and Graphics.HCENTER | Graphics.VCENTER == 3. A visual pass over the card detail, the thumbnail grid with a selected sticker and both logo branches (albumId 4 versus others) confirms no shift.